The class holding the signed-in user's device codes is named dbTableInfo. That name suggests database table metadata, but the class only carries the dcL/dcS pair that goes out after the user id as u_dc_l and u_dc_s. Readers of ServerApi, NetUtil and the tests get misled by it. The class should have a name that says what it holds, with no change in behaviour.

In ServerApi, each parameter builder follows the same pattern: getAdcParams and its overloads, getCsIdParams, getPlParams and getSubCollPlParams. Each declares a local of type dbTableInfo and fills it from NetUtil.getDcInfo(appContext). It returns null when that is null and otherwise reads the codes into the request string. The type name says nothing about device codes, and anyone tracing where u_dc_l and u_dc_s come from has to open the class to find out. I am renaming the class to DeviceCodes, moving its file to match, and renaming its constructor. A rename, rather than a wrapper or a new class, keeps the field names dcL and dcS untouched, so no call site's logic changes.

In ServerApi, only the six local declarations change. The null check and the way the fields are read stay the same. NetUtil also needs its userCodes field and the getDcInfo return type updated. EditableUserNoteTest builds the object directly, so it has to switch its import and constructors. That test also moves from Settings2 to CollectionSettings, a similar rename elsewhere. I still need to search the project for any other reference to dbTableInfo, including reflection or strings, so nothing fails to compile. The existing tests should pass unchanged in behaviour. That includes the expired-codes case, where the server rejects "expired" and the note shows the re-login toast.